When several images of different sizes load at once, a decode can use another request's size: whichever display() call ran last decides it. Each image should be sampled only by the width and height passed for its own view.

Right now display() writes the larger of width and height into the instance field maxDimension. The one-argument decodeSampledFile reads that field later and forwards it to the two-argument version. The decode probably runs off the UI thread, after display() has already returned. If another display() call lands in that gap, the field is overwritten, so a bitmap may be sampled for the wrong view. That wastes memory or makes the image blurry.

Guarding the field with a lock would still tie every in-flight request to whatever value was written last. The right fix is to delete the field and the one-argument overload, so the size has to travel with each request. I still need to check that every decode path already calls decodeSampledFile(file, requiredSize) with the size captured for that request. The existing javadoc, which now sits above the one-argument overload, ends up on the two-argument method. A test should fire two display() calls with very different sizes back to back and assert that each decode receives its own size.